The story-post search screen does not compile against the networking and support libraries the app uses, and it is hard to read. It imports its preferences helper from a package that does not match where the app's other utilities live, and its request, callbacks, retry setup, list refresh and toolbar setup all go through short, unclear names instead of the libraries' public ones. The screen should build and should read in the libraries' own terms. Searching, paging, first-load error handling and the toolbar's up arrow with no title should all behave exactly as they do now.

Right now the search screen imports PrefsHelper from util, while NetworkUtil and RequestManager come from app.util. It builds its POST as an m_2 with method 1, a y0.p_2.b_2 listener whose callback is a(String), and a y0.p_2.a_2 error listener whose callback is a(u_2). Form fields come from an override named E(), and the retry policy is set through e0(new y0.e_2(0, -1, 1.0f)). After a page is appended it calls adapter.j(). In onCreate it calls L2(toolbar), C2().n(true) and C2().p(false). None of these names tells a reader what the code does, and they probably do not line up with the library classes other screens build against.

I am switching each name to its public library counterpart rather than adding local wrappers or aliases. The code already has the shape of a plain Volley StringRequest with an anonymous Listener, an ErrorListener and a params override, so I will write it with StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams, setRetryPolicy with DefaultRetryPolicy, notifyDataSetChanged, and the AppCompat calls setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The import becomes app.util.PrefsHelper, which matches the sibling utilities. The news detail screen, the activity feed adapter and the friend-request AcceptRequest are getting the same treatment, so it makes sense to keep one vocabulary across all of them. The superclass reference androidx.appcompat.app.e_2 is also unclear and still needs a look on its own.

Behaviour has to stay as it is. I will keep the method literal 1, the URL, and the retry arguments 0, -1 and 1.0f exactly as they are. The override is the risky part. If getParams has the wrong signature or visibility, it compiles as an unrelated method, and the POST goes out with no filter values or page number. It has to stay protected Map<String, String> getParams() and keep building the same map. The error path should still dismiss the dialog only when type is "first", and later-page failures should stay silent. The isLastPage, isLoading and removeProgress logic around the refresh does not change.

The first check is that the project compiles. After that, a test should pin down that a search sends a POST carrying every filter field and the page number as decimal text. It should show that a non-empty page appends rows and refreshes the list, and that an error on the first load closes the progress dialog. It should also confirm that the toolbar becomes the action bar, with the up arrow shown and the title hidden.